The friend permission screen has no way to block a friend. It only offers the chat, voice call, video call and the two moments switches. A "加入黑名单" switch should join them and actually put the friend on the block list.

The switches also feel unreliable. Each toggle saves one key and then reloads everything from the server. The screen should show a change only once the server has accepted it, and it should never fall back to some other view of the settings.

When loading fails, the page should say "加载失败" instead of staying in a vague state.

Right now FriendDetailScreen loads with rememberLoad, keyed on friendId and a reload counter, and renders the result through LoadedContent. The switch rows come from Triples of label, server key and current value. A toggle launches updateFriendPermissions(friendId, mapOf(key to v)) wrapped in load, and then bumps reload so the whole object gets fetched again. So every toggle costs a second round trip. The row list is also the only place the blacklist would go, and the key-based Triple could express an isBlocked change only as one more single key.

I want the server to receive the whole permission set with the one field changed, and I want local state to follow only what the server accepted. So I'm dropping the key-string Triples in favour of Triples of label, current value and a function that returns p.copy with that field set. That way each row produces a complete FriendPermissions, and adding "加入黑名单" backed by isBlocked is just one more entry. The load moves into a LaunchedEffect(friendId) calling app.ui4.FetchFriendPermissions, which fills a permissions state and a loading flag. When permissions is null, a gray text shows "加载中..." while loading and "加载失败" otherwise. That text replaces LoadedContent.

A toggle wraps the next value in a mutableStateOf and hands app.ui4.FriendPermissionSync the friendId, that state and a callback that copies next.value into permissions. The callback is where the switch becomes visible. I still need to check that FriendPermissionSync calls it only on success, and that it sends the full set. The isBlocked switch depends on the server actually adding the friend to the block list when it receives the full set, and I still need to confirm that on the server side. One risk: two quick toggles each build from the same captured p, so a later write could undo an earlier one. That case is worth keeping in mind.

In the route test, friendPermissionSavesASwitch keeps flipping the second toggleable, voice call, and waits until the server's canVoiceCall changes. Then it waits for "加入黑名单" to appear, clicks the sixth toggleable, and waits until getBlockList contains the friend's id. That pins down the full chain from the screen to the block list.